In the race menu, the help/rules text screen keeps its scroll state in two fields called sliderValue and sliderHeld, but there is no slider anywhere. One field counts how many lines the text has scrolled. The other records that the text has reached its end, so down stops working and the down arrow disappears. The names mislead anyone reading or testing the scrolling. I want both fields renamed after what they mean, with scrolling behaviour exactly as it is now. The tests that read the scroll count by field name should follow the new name.

Right now the race menu screen has two fields that drive the scrolling text view in state 3. sliderValue is an int that input handling raises on down and lowers on up. paint passes it as the last argument to textFont.drawStringLimited, so it is the number of lines scrolled. sliderHeld is a boolean that paint fills in from the return value of drawStringLimited. While it is true, down does not increase the count and the down arrow is not drawn. An up-pointing arrow, which is the down image rotated 180 degrees, appears whenever the count is not zero. The count goes back to zero in the initialising code and when a pending state change is applied.

Nothing here behaves like a slider. The int is a line offset and the boolean means the text has been fully drawn. Someone reading handleInput sees "if slider held, don't move" and could take it for a press-and-hold mechanic, which it is not. The comments have to work around the names too. That is the whole problem. It is a naming issue, not a bug, so the fix is a plain rename to scrollLines and textEnded. The behaviour stays the same.

I could leave the fields alone and add explanatory comments, or wrap them in small accessors. Comments already exist and have not made the names less confusing. Accessors would add surface for no gain, because these are private fields used only inside the screen, apart from the test reading the count by reflection. A rename keeps every expression the same shape, which makes it easy to check that nothing has changed.

The up-key logic needs care. If the text has ended and the count is above zero, up first clears the flag and then, in the same pass, decrements the count. Down is ignored while the flag is set. I will keep that order and those conditions exactly. I will only rename the field in the comment that explains why up clears the flag first, and in the paint comment that explains what the flag suppresses. The count is also passed to drawStringLimited on the two track-information screens, for text ids 47 and 46. scrollLines describes that use just as well, so those calls change only in the name. Whether the offset should really be shared across those screens is a separate question that I am not touching here.

The other thing that has to change is the race menu test. It reads the field by reflection through Game.field(menu, "sliderValue"). The compiler will not catch a stale string there. It would fail at run time, or the lookup would break in whatever way Game.field handles a missing field, which probably still needs a look. I will rename both the string and the helper so it reads as scrollLines(menu) rather than slider(menu). I will also grep the project for any other reflective or textual use of the old names.

The existing test already pins down the right behaviour, and it should keep passing unchanged apart from the names. Open entry 3 and press down 40 times. The count must end strictly between 0 and 40, which proves the end-of-text stop works. One up press must lower it by exactly one, which shows up clears the end state and decrements in the same press. Two more downs must bring it back to the same end value and no further. Back must return the menu to state 0.